The shared singleton ActivityCounter has a boolean just called "flag", set through setFlag and read through isFlag. Its real job is to record that the root's word lists must reload the next time they are shown. The name says nothing of that, so every caller needs a comment to explain it. It should carry a name that states its purpose.

Today ActivityCounter holds a private boolean named flag with isFlag/setFlag. Many places set it to true after changing word data: resets of points, review and marks in the settings view, favorite toggles, quiz and spell answers, dictionary collect, clearing favorites, and the list view's own setup. SubListView's show path checks isFlag, starts a word load and then clears it. Several call sites carry comments just to say what the flag means. That tells me the name is the problem.

I'm renaming the field to reloadPending, with isReloadPending and setReloadPending. It is a pure rename, so behaviour stays the same. I considered a pair of intention methods such as a mark method and a consume method. That would change the shape of the API at the read-and-clear site in SubListView, and a rename is the smaller step. Every caller has to move together or the build breaks. In this file that means the three reset handlers. I also need to search the rest of the project for any remaining isFlag or setFlag uses. No test should need new behaviour, but existing tests that touch the old accessors must be updated.